Games that go through the SMGameAPI facade cannot ask whether an ad type such as "rewardAd", "Interstitial" or "banner" has finished preloading. The lower-level API can already answer this. The facade should report the same load state, so callers know when an ad is ready to show.

SMGameAPI is a facade that hands every call to the single SMCSJSDK in sdk. It already covers preloadSplashAd and the other preload calls, but it has no way to return an ad's load state. MiniGameAPI can report that state, and the library test calls it as getAdLoadState(type) on its api object. The facade is simply missing the pass-through. I add the method to SMCSJSDK, delegating to MiniGameAPI.getInstance().getAdLoadState(adType). Then SMGameAPI overrides it and returns sdk.getAdLoadState(adType), importing AdLoadState from the ad module. I don't keep any state in the facade or work it out there. Doing that would break the "forward unchanged" contract and could drift from the real loaders.

The @Override means the method must exist on AdImpl, LifecycleInterface or CommonImpl. I still need to check which of the three declares it. The ad-type strings pass through unchanged, so unknown types behave however MiniGameAPI handles them. The test should assert that, after preloading rewarded, interstitial and banner ads (banner with no container), SMGameAPI.getInstance().getAdLoadState(type) reads READY for each type, the same as the direct API.